The screen tests drive the app through two separate helpers. `ContentScreens` has its own text-based `tap` and `find`, and `UserTaps` does the same job for other taps. Tests mix the two, and one scoped tap goes through a special `root =` parameter. I want every text-based tap and lookup in these tests to go through one shared user-tap helper, so there is a single place that defines what "tap the thing showing this text" means.

Right now `WorkshopsBookCancelTest` calls `ContentScreens.tap(activity, text)` and `ContentScreens.find(activity, text)` to walk from the Explore tab through "Live classes" to the workshop detail, to reserve, and to cancel. The "View all" tap in the My Workshops row uses `ContentScreens.tap(home, label, root = row)`, which limits the search to that row. Sibling tests such as `WorkshopDetailResultsTest` already mix in `UserTaps.tap` on views. Two parallel helpers will drift apart, so I am moving these call sites to `UserTaps.tap(activity, text)` and `UserTaps.find(activity, text)`. I keep `ContentScreens.mainOnTab` and `ContentScreens.next` for navigation. The other test files get the same treatment, with imports adjusted.

For the scoped case I don't want to carry a `root` parameter over. `UserTaps.find(row, label)` finds the view inside the row itself, and `UserTaps.tap(view)` taps it. That composes the existing pieces instead of adding one more overload. The find appears to return a nullable view, so I use `!!`, which makes a missing label fail immediately instead of silently tapping nothing. One edge is that `find` has to accept a plain view as its root here. It is also worth checking whether the `UserTaps` versions wait and retry the way the old ones did, since `ContentScreens.next` and the looper waits depend on the timing. The test should still pin down that the purchases list holds event 2 after reserving and is empty after cancelling.